Call sites bind network requests to the activity lifecycle through RxTransformers under an old helper name, while the helper is moving to the name bindLifecycle. The patient health indicator screen needs to use that name so it keeps building and reads consistently with the other screens.

Right now the indicator request calls getPatientIndicators with mpiId, an empty string, offset, a page size of 10 and PatientInfoNewActivity.currentTeamId. It composes RxTransformers.withLifecycle(bindUntilEvent(ActivityEvent.DESTROY)) and then subscribes a ResponseObserver. The helper is probably being renamed to bindLifecycle in RxTransformers, so withLifecycle will stop resolving. I'd rather move every caller to the one name than keep withLifecycle as a deprecated alias. Two names for the same transformer would drift and confuse readers. The same one-token swap is needed in AddMedicineActivity, DepartmentPopupWindow, the search, settings and follow-up screens, and the other screens that call withLifecycle.

The argument stays bindUntilEvent(ActivityEvent.DESTROY), and the observer and request parameters don't change. The intent is that behaviour is identical: the subscription should still be disposed at DESTROY and results should still reach onNext. I still need to confirm that bindLifecycle keeps the same signature and composition order as withLifecycle. A test should check that a pending indicator request delivers its result while the activity is alive, and that the request is disposed without callbacks after the activity is destroyed.